The dock launcher no longer builds against the rest of the project. The adapter library it imports from no longer provides the drag-and-drop touch helper or the display utility it uses. The boolean resource ids have moved under a different class name. The dock-enable and font-change event payloads now expose their data under different property names. The remote-config key for the new-themes hint is now read differently. The dock needs to compile again and keep working as before: dock toggling, font changes, and clearing the new-theme hint.

Today the dock launcher pulls `ItemTouchHelper` and `DisplayUtil` from the adapter library, and boolean ids from `BoolIds`. `onDockEnableChangeEvent` reads `event.flag`, `onTerminalFontChangeEvent` loads the typeface from `event.label`, and the theme button reads `RemoteConfigManager.newThemeFlagKey()`. Those names no longer line up with what the surrounding code exposes, so the file fails to compile. The behaviour itself is fine; only the references drifted.

I will take `ItemTouchHelper` from androidx's recyclerview package, which is already imported for `RecyclerView`. `DisplayUtil` will come from the project's own `indi.shinado.piping.utils`. I still need to check that the drag setup later in the file only uses calls that androidx's helper has, because `OnItemDragListener` stays on the adapter library. For the resource ids I will import `BoolRes` under the alias `BoolIds`. That keeps every existing `BoolIds` reference in this file untouched, rather than renaming them all across a large file.

The payload reads become `event.enabled` and `event.value`, and the remote-config check becomes the `shouldClearNewThemeHint` property. Each of these is a direct swap with no change in logic: `dockEnabled` and `updateDockVisibility` still get the same boolean, and the typeface still loads from the assets path carried by the event.

A test should check three things:
- A `FlagPayload` with enabled false hides the dock and sets `dockEnabled`.
- A `LabelPayload` value is passed to `Typeface.createFromAsset`.
- Clicking the theme layout calls `setHasNewThemes("")` only when that remote-config boolean is true.